In this common dialog only the message text is horizontally centered. The positive button and any other content below it do not line up with it, so the dialog looks lopsided. Every item in the dialog should sit centered horizontally in a single column.

The root is a vertical LinearLayout with padding and a minimum width of 20 * pad. Right now the only thing that centers any child within the root is a gravity of CENTER_HORIZONTAL on the message's own LayoutParams. Any child added without that setting, which probably includes the positive button, falls back to the layout's default start alignment. I could copy the same per-child gravity onto the button's params. Setting CENTER_HORIZONTAL as the gravity of the root itself is simpler, though. It covers every child at once, including any view added to the dialog later, so the message can go back to plain WRAP_CONTENT params.

Some edge cases. A child that sets its own layout gravity still overrides the root's setting. A child that is MATCH_PARENT wide shows no change. The message keeps its own Gravity.CENTER, so its text stays centered inside its bounds. I still need to check how the button is added, and whether anything relies on it being aligned to the start edge. A test should check that, with the root wider than its children, both the message and the button end up horizontally centered within the root's padded area.